In `TodayStockAdapter`, the view-holder field for the stock movement label is called `txt_incere_decre`. The name is misspelled and hard to read. That label shows "Increase" or "Deduct" depending on the stock type. Please give the field a clear, correctly spelled name that matches what it displays, so the adapter is easier to read and maintain. The app's behaviour must not change: the same text, the same colours and the same layout view.

Right now `onBindViewHolder` checks `getStock_type()`. For "0" it sets `txt_incere_decre` to "Increase" in `R.color.new_green`, and for "1" it sets "Deduct" in `R.color.red`. Any other value touches neither, so a recycled row keeps its old label. The field is declared in the `ViewHolder` next to `txt_product_name`, `txt_quantity`, `txt_unit` and `txt_who`, and it is bound to `R.id.txt_incredecre`. The name "incere_decre" is a garbled "increase/decrease", and it doesn't even match the "Deduct" wording the UI actually uses.

I'll rename the field to `txt_increase_deduct`, which mirrors the two labels it shows. That means updating the declaration, the `findViewById` assignment, and the four uses in the two branches. I'm deliberately leaving the layout id `R.id.txt_incredecre` alone. Renaming it would mean editing the item layout XML, and possibly other places that reference it, which is beyond what is wanted here. The Java field name is the only thing readers of this adapter trip over.

The field is package-private inside an inner class, so code elsewhere in the package could in principle reference `holder.txt_incere_decre`. That probably isn't the case, but I should search the project for the old name before finishing. The fall-through case where an unknown stock type leaves stale text is existing behaviour, and it isn't part of this rename. A compile, plus a quick check that rows still show the green "Increase" and red "Deduct" labels, is enough to confirm nothing shifted.